The prophecy rank screen in a live match room has no test coverage past its entry point. Nothing checks that tapping the rank entry opens the rank screen. Nothing checks that a user's prediction list shows the title and the settled rows correctly, or that it loads a second page when the user scrolls past the first. Paging regressions here would go unnoticed, and a user would silently see only the first batch of predictions. I want a test that covers this path end to end, including the page-two request and how the unsettled entry is rendered.

RoomProphesyTest already opens the prophecy panel in a live room and checks the predict flow, ending with the "预言成功" toast. Nothing goes further: tvRank, the rank screen it launches, and the per-user list reached from a rank row are untested. The list pages through api/v1.6/matchPredict/releaseLog. A broken load-more or wrong paging params would pass silently.

The natural route would be to click through ProphesyRankActivity and tap a row. That screen's initView stops at Color.parseColor(""), on a value the code hides. I won't drive its UI. I'll assert only that tvRank starts ProphesyRankActivity. Then I'll build ProphesyUserListActivity directly with the intent a row tap produces: PROPHESY_USER_ID and PROPHESY_USER_NAME extras. That keeps the test honest about what it really exercises.

For paging, page 1 returns 20 settled rows and a non-null next_page_url. Page 2 returns one row with result 0 and next_page_url null. After setup and a settle, I check the header reads "预言家的预言". I also check the settled rows render "+90" and "预言积分：50". Then I swipe up twice to trigger load-more, settle, and scroll to position 20 so the appended row is laid out. The recycler only binds visible rows, so without that scroll the text check would fail for the wrong reason. The page-2 row should show "未结算" and "皇马 VS巴萨". The missing space before 巴萨 is how the view composes it, so the expectation matches that.

Finally, I'll pin the request itself. The last write to a path ending in releaseLog must carry exactly uid=100000000777, page=2, limit=20. That catches a wrong page counter or dropped uid even if the rendering happens to look right. Page 1 is 20 rows, so the limit and the load-more threshold agree.